The applet and its image-loading client are cluttered with statements that do nothing: subtracting zero, casts that add nothing, and locals nulled just before reassignment or scope exit. Readers have to stop and wonder whether these matter. They should be tidied away with no change in behaviour.

In the applet's setup, `Width` and `Height` are read through `getParamInt` with `- 0` appended, which is pure noise. The 320 and 240 fallbacks when the value is zero stay as they are. In the frame loop, the fps figure is built as `(float)(frameCount * 10000 / (ctm - lastTime)) / 10.0`. Dividing by the double `10.0` already promotes the integral quotient to double, so the float cast adds nothing for realistic frame counts. Setting `stringbuffer = null` at the end of the block is equally pointless, because the local goes out of scope right there. I drop all of these.

The same cleanup belongs in `LoadImageData`. There, `incoming = null` comes just before each new `DatagramPacket` is assigned, `new String(j_peer)` copies an immutable string, and `printLog` creates a `Date` it never uses, which also makes the `java.util.Date` import dead. A check should confirm that the default width and height and the status-bar fps text come out the same as before.